On Informix, some folder lookups in the folder-finding data access code misbehave. One grouped folder query lists end-year and keep-period columns that probably do not line up with what the rest of that query expects, so it can fail or return inconsistent grouping. Separately, the statement that finds a folder's siblings and sequence position under its parent (with a 'P' branch) binds the wrong folder ID in the first slot, so results are computed against the parent instead of the target folder. Both queries should return correct rows for the target folder and viewing user.

The grouped folder query builds its column list by string concatenation. The line after f.UPDUSERID currently ends with f.YEAR, f.ENDYEAR and f.KEEPPERIOD before szSQLColsGroupByFLDRAUTH is appended. These two extra columns probably do not match the selected columns or the Informix table this query runs against, which makes the grouped statement invalid or inconsistent. I will cut the list to end at f.YEAR. Before that, I still need to check that nothing else in the class reads ENDYEAR or KEEPPERIOD from this result set. If something does, it would break once the columns are gone.

The bigger problem is the sibling/sequence statement around the FLDRSTRUCTURE subqueries. Parameters go into parm positionally. Today the order is parent, viewer, parent, viewer, target, viewer, target, viewer. A comment says the 'P' branch binds target and viewer first, but claims that swapping is harmless because both pairs share the viewer ID. That reasoning is wrong. The viewer IDs match, but the folder IDs do not, so the 'P' branch gets hsParFldrID where it needs fmi.hsTgtFldrID. The intended order is target and viewer for the 'P' branch, then parent and viewer twice for the outer and inner sibling lookups, then target and viewer for the sequence lookup. I could rewrite the SQL text to fit the current bind order instead, but reordering the parm.add calls is the smaller change and keeps the query text untouched. I will also replace the misleading comment with one that states the real placeholder order.

A test should use distinct target and parent folder IDs, because the bug is invisible when they are equal. It should check that the 'P' branch resolves against the target folder and that the sibling lookups resolve against the parent. It should also run the grouped query against Informix to confirm it now executes.